AppsFlyer setup and event tracking do not read the AppsFlyer API key correctly from the stored app config. The key lookup needs to work so the SDK starts when a key is configured, and events are sent only in that case.

Right now `trackAppsFlyerEvent` and `AppsFlyerInitializer.initAppsFlyer` both call `localDataHandler.findTealium()` and then reach for `.analytics?.appsFlyer?.apiKey` on the result. But `findTealium()` lives on `TealiumConfigReader` and returns the Tealium sub-config, not the whole config. It is not the data provider's lookup, and the Tealium object probably has no `analytics` section. So the chain points at the wrong object and probably does not compile. The right source is `ConfigDataProvider.getConfig()`, which returns the full config holding `analytics.appsFlyer`. For callers outside the reader to reach it, `TealiumConfigReader.localDataHandler` has to stop being private.

I am changing both call sites the same way, because the tracker's comment says it mirrors the initializer's check. The two must not drift, or events could be logged to an SDK that was never started. A missing or unreadable config, or one without an analytics or appsFlyer section, should give a null key. In that case AppsFlyer is neither started nor sent events. While touching analytics, `SentryConfigurator` also needs a null-safe `visitorInfo?.visitorId`.

Tests should check three things. `logEvent` fires only when the config has an AppsFlyer key. Nothing happens when the config or that section is absent. The initializer and the tracker agree for the same config.